ItemCardBinding2 and its sibling binding classes refer to the binding component type and the view-mapping helper by the unclear names `e_2` and `l`. These don't match the data binding library's public API. The classes should use the library's real names consistently, so they build against it and stay readable.

Today the public constructor of ItemCardBinding2 takes an `androidx.databinding.e_2` and calls `l(bindingComponent, root, 5, null, sViewsWithIds)`. It hands the resulting array to a private constructor, which is also typed on `e_2`. That constructor passes slots such as `bindings[4]` as a LinearLayout and `bindings[1]` as an ImageView up to the ActionBinding super constructor. The problem is naming only: neither identifier is the library's `DataBindingComponent` or `ViewDataBinding.mapBindings`. I'll rename both in place and leave the slot count of 5, the null includes argument, `sViewsWithIds` and every cast untouched. Adding a local alias type or a wrapper around `l` would keep the unclear names alive, so I won't do that.

The same pattern repeats across many bindings, such as LoginButtonsBinding, DeleteOverlayBinding and PagerBinding2. Some of them call the helper unqualified and others as `ViewDataBinding.l`. All of them have to switch together so no file still expects `e_2`. I still need to check that ActionBinding's constructor accepts a `DataBindingComponent`. A build plus an inflation test should confirm that each typed field still references the same view as before.